The physical card delivery-address fine-tune screen no longer fits its base fragment's contract. The base now asks subclasses for the card subscription through an overridable accessor method instead of a property, and hands over the validation summary as non-null. This screen has to follow the new contract so the module builds and the subscription flow keeps working.

Right now PhysicalBrasaFenCardFineTuneDeliveryAddressFragment overrides a base property, brasafenCardSubscribe, as a lateinit var with a protected setter, and assigns it once from the arguments in onCreate. Its onValidateSuccess takes a nullable BrasafenCardSubscribeSummary. The base fragment now declares an accessor method for the subscription, probably as an abstract getter, and a property override cannot satisfy that. So I keep the lateinit field but make it private, and override getBrasafenCardSubscribe to return it. I don't keep a public property that clashes with the getter name, because that would give two members with the same JVM signature. Reading the value before onCreate still throws, just as the lateinit override did before.

I'm also changing the onValidateSuccess parameter to non-null to match the base. If any caller still passes null, Kotlin now fails with a null check on entry to the method, so the base's call sites need a check. Other subclasses of BrasaFenCardFineTuneDeliveryAddressFragment probably need the same update. A test should check that after creation with arguments the getter returns the parsed subscription, that confirmSubscription receives that same object, and that the summary still reaches the next screen.